Feed item views send click events to their fragment with bare integer codes such as 42 for a feed click, and 100, 101 and 102 for feed-detail and message clicks. The codes are easy to mistype and hard to trace. Give these events shared named codes so that senders and handlers stay in agreement.

In FeedFootItemView the click listener calls getFragment().obtainMessage(42, Long.valueOf(uiFeedInfo.feedId)). The literal 42 means "feed clicked" only by convention. Sibling views such as FeedUpdateItemView and FeedTitleItemView repeat it with a "// 42: feed clicked" comment. The detail and message views do the same with 100, 101 and 102. Nothing ties a sender's number to whatever the fragment switches on, so a typo or a renumbering fails silently. I want one set of named codes in com.iqiyi.lemon.ui.localalbum.Constant, used by every item view. Per-class constants would let the views drift apart again.

In this file the change is an import plus using Constant.REQUEST_CODE_FEED_CLICK in place of 42. The payload stays a Long feedId. Each constant needs to keep its old numeric value. The receiving fragments probably still switch on the literals, so they need a look and should move to the same names. A test should check that a footer click still delivers the feed-click code with the boxed feedId.